The generated view-binding classes for several screens and list items (the sober selfie camera and preview activities, plus the mention, notification, image, member and like items) look up their child views through `R.ViewIds.*`. Everywhere else, view ids are referenced as `R.id.*`, so these classes probably do not compile against the project's resource class. That blocks every screen that uses them. They should resolve each child view through the standard `R.id` constants. The bind behaviour must stay exactly as it is: same lookup order, same null checks, same missing-view error naming the right id.

Each of these binding classes has a static bind method built around a labelled `missingId` block. It looks up each child with `ViewBindings.findChildViewById(rootView, ...)` and breaks out on the first null. The `id` local holds the id of the view being checked, so whatever follows the block can report which child is missing. There are two styles of this. `ActivitySoberSelfieBinding` and `ActivitySoberSelfiePreviewBinding` assign `id` on its own line and then pass the constant again to the lookup. The item bindings (`ItemMentionBinding`, `ItemNotificationBinding`, `ItemImageBinding`, `ItemMemberBinding`, `ItemLikeBinding`) assign inside the call with `id = R.ViewIds.x`. In both styles, every constant comes from a nested class called `ViewIds`.

The cause is only the qualifier. View ids are normally generated under `R.id`, and it is unclear why these files use `ViewIds`. I don't expect such a nested class to exist in the resource class, which probably explains the build failure. The fix is to requalify every reference as `R.id.<same_name>` and keep the resource names exactly as they are: `camera_close`, `camera_guideline`, `instructions_layout`, `overlay_view_pager`, `selfie_bottom_layout`, `test_image`, `button_add_friend`, `text_user_name` and so on.

The code suggests two other approaches, and I'm rejecting both. One is to add a `ViewIds` alias class that forwards to `R.id`. That keeps a nonstandard name alive and adds indirection that every future binding would need to copy. The other is to take this chance to rewrite the two-line style into the inline `id = ...` style, or the reverse, so the files match. I'm leaving both styles as they are. They behave the same, and changing the structure would make this harder to review for what should be a rename only.

Some details must stay untouched. In the selfie binding, the `CircleIndicator` lookup uses the int literal 2131362729 for both `id` and the lookup, not a named constant. I'm leaving that literal alone and only updating the nearby comment so it says "not an R.id constant" instead of naming `ViewIds`. Swapping in a named constant would first need a check that one exists with that exact value. The `(ConstraintLayout) rootView` cast in the selfie binding, and the `(CardView) rootView` cast in the notification binding, still sit between lookups. A wrong root type still throws ClassCastException rather than the missing-view error. The lookup order has to stay the same, because the first missing child is the one that gets reported.

Other binding classes beyond the ones I've listed probably use `R.ViewIds` too. Before calling this done I need to search the whole project for any remaining `ViewIds` references, so one stray file doesn't keep the build broken. I'll also check whether any comments, such as the one in the selfie binding, mention the old name.

For tests, the first check is that the module compiles with no `ViewIds` references left. Then, for one binding in each style, say the selfie binding and `ItemNotificationBinding`, I'd inflate a layout with every child present and confirm that each field binds. Next I'd remove a single child, such as `camera_view` or `main_layout`, and assert that bind fails with the missing-view error naming that child's id, not a neighbour's. One case should target the view right after the root cast, to confirm the cast doesn't change which id gets reported. Another should cover the literal-id indicator, to confirm its error still carries 2131362729.